The comment above the workbench procedure's slot-1 branches says slot 1 is checked against eight listed items. That count is wrong, so anyone reading it could think an item is missing or the code is incomplete. The comment should state the correct count of listed items.

When slot 0 and slot 2 hold the right items (slot 2 a BRYNIEAN_INGOT, with a DIAMOND_SHOVEL check also in the guard), the procedure picks a result from the item in slot 1. It tries a chain of branches in order, starting with Items.DIAMOND_HELMET, and at most one runs. The comment says that if slot 1 holds none of the "eight" listed items, nothing is written and nothing is used up. Counting the branches, there are nine items checked, probably because one was added after the comment was written.

The fix is to change "eight" to "nine" and leave the rest of the sentence alone. I don't want to drop the number, because it tells a reader how long the chain is. No behaviour changes, so no test is needed beyond a normal build. The one thing to check is that the nine branches really are exclusive and in the order the comment describes.